Two problems on the improve-info screen. The long screenshot comes out with the user's own picture drawn a status bar's height too low. Also, when a permission is granted for request code 6, the screen starts an image download it should not start. The settings screen starts an update prompt in the same situation. The composite image should line up, and that grant should not trigger either action.

When the composite image is built, longPicBitmap is drawn at longPicSrc minus mapSrc on both axes. The vertical offset ignores the status bar, so the picture sits too low by that amount. I'll subtract statuBarHeight from the y coordinate only. That probably means the two stored positions are measured against different references. Shifting the draw call is the smallest fix. Recomputing how those positions are captured would touch more code than needed. I still need to check that statuBarHeight is already filled in by the time this runs, or the offset will be zero.

onPermissionsGranted calls downLoadImage() for every request code. Request code 6 is probably shared with some other permission flow, so that grant must not start a download. I'll guard the call with requestCode != 6. SettingActivity has the same problem with showUpdate() and needs the same guard. A test should check that a grant with code 6 triggers nothing, that other codes still download, and where the picture lands vertically.